The settings screen, like several other screens and the background update service, reads the saved settings row by bare column positions such as 9 or 17. Nobody can tell which setting each number means, and a change to the table layout would silently shift every read onto the wrong field. Each read should name the column it wants, so the code is readable and stays tied to the table definition. Every setting must still load exactly the value it loads today.

Today the settings loader in Settings walks the cursor from myDb and fills newID and each def_ field from hard-coded indexes: 0 through 7, then 9 through 17, skipping 8. The numbers also come out of order (orientation and theme at 9 and 10 are read after the filter fields at 11 to 14), which makes it easy to misread. MapActivity, MainMenu, UpdateService, Friends, HistoryMap, Profile and History repeat the same literals for the same row, so a wrong number in any one of them is hard to spot.

I'll replace each literal with a named column index on DBAdapter, such as COL_ORIENTATION or COL_ALIVE, and do the same at every other read site. I prefer constants on the adapter over calling getColumnIndex by name on each read: the positions are fixed by the adapter's own query, and constants keep the reads cheap and checked by the compiler. Those constants probably still need to be declared in DBAdapter, next to the table definition. Index 8, the last database update that MapActivity and Friends read, needs a name too, even though Settings doesn't read it.

The risky part is that the same names are also used for the login, friends and history cursors. COL_USERNAME serves at position 1 in all of them, and position 6 means a last-update time in the friends cursor but a number in the history cursor. Each constant's value has to match every cursor it is used with. A test should load a row with a distinct value in every column and check that each def_ field, and the login and friend fields, gets the same value the old indexes gave.